The home tab's state cannot feed the mining box. It holds no mining data from the check-energy call and no record of why a mining failed. The mining composable expects to query that state for whether it can be tapped, the energy label, which dialog or ad is due, the ad and mining config, and the dynamite count. Extend the home state so the mining box works against it and can show an energy or temporary-error banner.

Today `HomeTabState` is a plain data class of flags and values such as `isInitLoading`, `isShowMiningAds`, `miningAds`, `mainContents`, `isShowDynamite`, `isSowDynamiteDialog` (the name is unclear but I keep it) and `isShowEmailCertificationDialog`. The new `HomeTabViewModel` wants to store the whole `MiningDataDto` from check-energy, and `Mining` calls methods like `isAdRequired()` and `getAdSource()` on the state, so the class has to grow. I add a `miningData` field that defaults to an empty `MiningDataDto()` and a `miningError` field. I also add small read-only accessors that map onto the existing fields, so the composable does not need to know their internal names. The error becomes a three-value enum (`NONE`, `ENERGY`, `TEMPORAL`) rather than a string, so the screen can pick a banner without guessing.

`isMiningActive()` only checks `!isInitLoading`. I leave the energy check to the server instead of comparing `remainEnergy` against `maxEnergy` on the client, because the local counts can be stale. A test should pin that the defaults are `MiningError.NONE` and an empty DTO, that `isMiningActive()` is false while loading, that `getLabel()` reads "remain/max", and that `getDynamiteBaseCount()` follows `miningData`.